OfferConnectionAdapter, which reads and writes the MyCategories connection of PartnerOfferCategoriesForTagQuery, is written against types and methods with opaque, unclear names such as h8.b_2, l8.f_2, reader.h1, writer.r0 and h8.d_2.b. That makes the adapter hard to read, review and maintain, and ties it to names nobody recognises. I want it expressed in terms of the Apollo Kotlin (apollo3) adapter API, in line with the other GraphQL adapters in the project, while it parses and serializes exactly the same JSON as it does today.

Right now OfferConnectionAdapter implements h8.b_2 and overrides a and b. In a it loops over reader.h1(RESPONSE_NAMES). Index 0 fills nodes through a nested h8.d_2 chain around CategoryNodeAdapter, index 1 fills pageInfo through h8.d_2.c(TagNodeAdapter, true), and anything else ends the loop. b writes each name with writer.r0 and then runs that field's same chain. The shape is clearly that of an Apollo response adapter. The problem is only the names: a reader has to guess what b, a and c on d_2 stand for.

Mapping the calls by their shape, b_2 is probably Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, h1 is selectName and r0 is name. For the builders, d_2.c(X, true) looks like ObjectAdapter(X, true), d_2.a like ListAdapter and d_2.b like NullableAdapter. So the nodes chain becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(CategoryNodeAdapter, true)))). That fits the declared type, a nullable list of nullable Node. I'd rather use the apollo3 classes directly than add a thin alias layer over the old names, because an alias layer would keep the unclear names alive. The other adapters being moved to the same apollo3 imports, such as PageConnectionAdapter and OfferSharedUserAdapter, point the same way.

This should only rename things and must not change behaviour. The wrapper order has to stay exactly as it is, and the true flag on ObjectAdapter has to stay wherever it is set today. If a NullableAdapter were dropped or moved, a JSON null for nodes or for one of its entries would throw instead of giving null. The reader and the writer must still build identical chains so that written output reads back the same way. I keep TagNodeAdapter for pageInfo, together with the comment saying the reader and writer share it, because choosing adapters is outside this task. RESPONSE_NAMES and how its indices map stay as they are. The file also needs the apollo3 imports: Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter.

Any adapter that still implements the old h8.b_2 type or calls into h8.d_2 needs the same change. Otherwise it will not match CategoryNodeAdapter and TagNodeAdapter once those are typed as Adapter, so CategoryNodeAdapter and TagNodeAdapter still need a look. A test should round-trip a MyCategories value through toJson and then fromJson and check it comes back equal. It should cover nodes set to null, a list holding a null entry, and a populated pageInfo. It should also check that an unknown field ends parsing the way it does today.